The notice message list pages badly. After "delete all", "mark all read", or returning to the screen, it reloads but does not start again from the first page. When a load-more request fails, the page counter stays advanced and the adapter keeps spinning. The list should always reload from page one, and a failed page load should be retryable.

Today the deleteAll and readAll observers and onResume each call initData2() to reload, but none of them reset tododPage. So if the user has scrolled through several pages, the "reload" asks for whatever page the counter last reached. That probably shows an empty or partial list after a bulk change or after coming back from NoticeDetailActivity. I'll set tododPage = 1 right before each of those initData2() calls. That keeps initData2 itself untouched, in case it is also what load-more calls, which I still need to check.

The other gap is failure during load-more. The page counter was presumably bumped before the request, and on errMsg the code only dismisses the progress dialog, toasts and stops the swipe refresh. I'll check mAdapter.isLoading. If it is true, I'll decrement tododPage and call mAdapter.loadMoreFail(), so the adapter shows its retry state and retries the same page. Network-level failures arrive through onError rather than errMsg, so I'll override it with the same handling after calling super. The isLoading guard matters: a failed pull-to-refresh must not decrement the page. A test should check that a reload starts at page 1, and that after a failed load-more the retry asks for the same page again.